The settings helper in com.velbevik.tools is named AppSettings2. That name says nothing about what the class is for, and it is easy to mix up with the separate AppSettings class. Callers across the app use it for the account share id, login state, language code, the journal auto-sync flag and other preferences. The class should have a clear, descriptive name, and every caller should use it, including Journal. Behaviour must stay exactly the same: same queries, same user filters, same sync decisions.

Journal reads stored settings in four places, always through fully qualified calls to com.velbevik.tools.AppSettings2. buildUserFilter and the main-journal query get the account share id and turn it into a ZJOURNAL.ZUSERID condition. When the id is not positive, the query falls back to ifnull(ZJOURNAL.ZUSERID,-1)<=0. The factory that builds the local "My Trip Journal" sets userId to the share id when isLoggedIn is true, and to -1 otherwise. hasSyncableJournal requires both a main journal and isAutoSyncJournal. None of this logic needs to change. The only thing wrong is the class name, which sits next to AppSettings and gives no hint of how the two differ.

Since the class is being renamed to AppPreferences, every reference has to move with it, or the build breaks. I could add an import in Journal and drop the package prefix. But the file already spells out the full name inline, so I keep that style and just swap the class name. That keeps this file's edit purely mechanical. Other callers move too: ExpenseListFragment, GroupInfo, RegisterGeofencesTask, JournalListFragment, DestinationQueries and probably more. Each needs its import and call sites updated. After that I should search for any remaining AppSettings2 references, including string or reflection uses.

No edge cases change, because the static methods keep their signatures and return values. A test should confirm two things. First, buildUserFilter and the main-journal query still produce the same SQL for a positive account id and for a non-positive one. Second, the new local journal still gets -1 when logged out. A clean compile with no leftover AppSettings2 symbol is the main check.